The database query helpers on the sync transaction are no longer generic, so screens that still pass explicit type arguments, such as the reports screen loading its project and section, no longer compile. The reports screen should keep finding the current project and the section it was opened with.

Right now the reports screen calls syncDBTransaction.getDynamicRealmObject with an explicit type argument, for Project by "shipCode" and for Section by DatabaseConstants.KEY_ID, and assigns the typed result straight to selectedProject or selectedSection inside ?.let. The helper's signature is probably now non-generic and returns a general Realm object type, so the explicit type arguments have to go and the result needs a cast at the call site. I keep the class argument and use a plain `as Project` / `as Section` rather than `as?`. The class I pass decides what comes back, so a mismatch would be a real bug and should fail loudly, not quietly leave the field unset.

The null handling stays the same. If there is no ship id, no "section-id" extra, or no match, nothing is assigned, and initViews can still fail on an uninitialized selectedProject as the existing comment warns. The other callers need the same treatment, including the graphs screen and the cabin adapter's backtracking list. A test should check that a stored ship id resolves selectedProject and that a section id resolves selectedSection.